The Hibernate proxy classes for our entities, such as GroupRoleMappingEntity's proxy, route every overridden method (getters, setters, equals, hashCode, toString, clone, writeReplace, the $$_hibernate_read/write accessors) straight into the interceptor dispatcher. That dispatch call probably declares a broad checked throwable that these plain methods cannot declare, so the proxies fail to compile or exceptions cannot pass through cleanly. We want every proxied call to keep the same arguments, stub defaults and return values, and to surface whatever the interceptor throws unchanged. The same fix is needed across the other proxy classes.

Right now each overridden method in GroupRoleMappingEntity$HibernateProxy builds an argument array and calls InterceptorDispatcher.intercept with the proxy itself, the matching static Method field, the arguments, a stub value and this.$$_hibernate_interceptor. The result is cast to the declared return type. The stub is null in most places, Boolean.FALSE for equals and Integer.valueOf(0) for hashCode. Setters and the write accessors discard the result.

The trouble is probably the dispatcher's signature. If intercept is declared to throw Throwable, none of these call sites can let that through. getGroup, setRoleId and the others declare nothing, and clone only declares CloneNotSupportedException. Each method would need its own try/catch, which means more than a dozen copies of the same block in this class alone, and the other proxy classes have the same shape. The class already has a rethrow helper, described by its comment as rethrowing any throwable unchecked by getting around the compiler's checked-exception rules. That fits the problem well.

I will add one private static method to the class, intercept$, that takes the same five parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and does throw rethrow(t). Every call site then switches from the dispatcher to intercept$ and changes nothing else. Arguments, casts, stub values and the interceptor field stay exactly as they are. I prefer this to wrapping the throwable in a RuntimeException. Wrapping would change what callers see: a CloneNotSupportedException from clone, or an unchecked exception from a lazy load, should reach the caller as the same object, not buried inside another one. The "throw rethrow(t)" form keeps the compiler happy about the method always completing abruptly, while rethrow does the actual sneaky throw. The dollar-suffixed name seems unlikely to clash with entity methods, though I can't be sure of that.

A few details need care. The helper's parameter is typed ProxyConfiguration.Interceptor, but $$_hibernate_set_interceptor takes Interceptor and stores it in $$_hibernate_interceptor. I need to confirm these resolve to the same type, or the calls won't type-check. Method has to be imported from java.lang.reflect. It probably already is, since the static Method fields exist, but I'll check. The primitive casts, (boolean) and (int) on an Object result, stay as they are and still rely on unboxing. Errors and runtime exceptions pass through rethrow unchanged, just like checked ones.

The sibling proxies need the same treatment, and each needs its own copy of the helper: GroupAttributeEntity, FederatedUserRoleMappingEntity, FederatedUserRequiredActionEntity and any others that call the dispatcher directly. Some of them use the fully qualified org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher form, and some build argument arrays differently. Only the callee changes; the array construction stays as it is. I also need to check that each of those classes has a rethrow helper, or give it one.

For tests, I want a proxy whose interceptor returns known values, to confirm that getters return them, setters pass their argument through, and equals and hashCode still get their stub defaults. I also want an interceptor that throws a checked exception, with an assertion that the very same instance reaches the caller of getGroup or clone without being wrapped. A runtime exception should be checked the same way.